The play-data store and the settings code call single-letter members on libGDX's Json, Files, FileHandle and Preferences that don't match the library's API. Reading or writing the local save files and flushing preferences can't be built or checked against the real library. The daily capped-counter methods are also named in ways that don't say what they do. I want the save and load paths to use the library's real calls with the same behaviour, and the counter methods renamed to describe their effect. Then play data can be tested on plain input without a device.

Today PlayDb loads its data from two local files, ".playdbnew" and the legacy ".playdb". It checks each with `dbNewFile.c()` and reads it with `i()`, and it gets the handles through `Gdx.files.c(...)`. On save it calls `p.a()` on the preferences and `json2.a(this.playData)` to serialize, then writes with `f.d(...)`. Before parsing, both Json instances set a field `d = true`. None of these names exist on the library's types, and what each one means is unclear at the call site. So I map each to the libGDX call it has to be: `local` for the file type, `exists`, `readString`, `flush`, `toJson`, `setIgnoreUnknownFields(true)`, and `writeString(..., false)`.

The one I have to get exactly right is the write. `writeString` takes an append flag. The save must replace the file, not grow it, so I pass false explicitly. Ignoring unknown fields also matters. The legacy and new play data have different single-letter keys, and old saves may carry fields the current class lacks. Without that flag, `fromJson` would throw on them and the load would fall into the salvage path. Settings uses the same file calls, so I change it the same way; otherwise it keeps the same broken names.

Next are the names of the capped counter. `tryIncrement` really answers whether one more use fits under the cap for the current one-day window, and it refreshes the window when the timeout has passed. `tryUse` says that better. `setCounterCap` creates the counter when the id is missing and only changes the cap otherwise, so `createCounter` fits what callers mostly do. Every caller of both methods elsewhere still needs a look so nothing keeps the old names.

A test should drive `loadDB` directly with strings, using an uninitialized instance. It should pin several things: new data wins over legacy, legacy keys map to life, coins and last-open time, missing data starts with five lives, and broken JSON is salvaged pair by pair. It should also check that life recovered while the game was closed is capped at five, and that consuming a life needs a whole one. For the counter, a cap of 2 allows two uses and then refuses. Raising the cap to 3 keeps the count, so only one more use passes. Forcing the timeout to 0 opens a fresh window.